The splash screen's runtime-permission request goes through classes with unclear short names such as b_2, a_2 and g_2. It should use the RxPermissions and RxJava 2 API by its real names, so the code reads clearly and matches the rest of the app, and the permission flow should keep working the same way.

Right now SplashActivity builds a permissions array and calls new b_2(this).d(permissions).j(...) with an anonymous g_2. Its accept casts each result to a_2 and checks the field b. When b is false it shows a toast warning that refusing may make the app crash. A counter then increments for every result, refused ones included. The names are unclear, but the pattern fits RxPermissions requestEach emitting one Permission per entry, subscribed with an io.reactivex Consumer. BaseActivity is moving to io.reactivex and com.tbruyelle.rxpermissions2 as well. So I'll switch to RxPermissions, requestEach, Permission and its granted field, and leave the counter and toast alone.

I'll keep the raw Consumer and the cast instead of a typed Consumer<Permission>. That is the smallest change and keeps onPermissionResult's shape. The edge case is a refusal: it still has to count, or the splash flow stalls. A test should request several permissions, deny one, and check that the toast appears and the flow still continues. I still need to confirm the rxpermissions2 dependency is declared in the build.